In LogActivity's setView, the list of picture URLs built from the work log's pictures has the meaningless name tem. Anyone reading the method has to trace the code to learn what it holds. It should have a descriptive name so the method reads clearly, with behaviour unchanged.

setView copies each Pic's getQiniuUrl() into a local list, turns off the add tile with needAdd(false), and passes the list to picSelectView.setPhotoPaths. The loop guards against a null picList, so a log without pictures gives an empty list and no exception. The list's name, tem, says nothing about what it holds. I'm renaming it picUrls because it holds exactly the Qiniu URLs of the log's pictures. This is a local rename only. The null guard, the order of URLs and the call to setPhotoPaths stay the same.

The same kind of cleanup fits a few other places: paramString and str in getFileType, d in ProgressManageActivity, and holder1 in WelSerFragment. There is no behaviour to test beyond what already holds: a null or empty picture list still yields an empty path list. It is enough that the code compiles and that the log screen still shows its pictures.